The header background ("atmosphere") on the video-life screen is driven through a type named like an analytics tracker, with methods such as exposeItem, exposeItemAt and clickItem. The activity also keeps per-tab header heights in a map called tabIndexes. None of these names says what the code does, so anyone reading the page-change or scroll code is misled into thinking it reports exposure or clicks. I want the listener contract, its three callbacks and the per-tab height map named for what they actually do, with no change in behaviour. That makes this code safe to maintain.

Today a fragment holds a VideoEventTracker as its atmosphereBgListener. The three calls on it have nothing to do with tracking. exposeItem carries the pull distance and AtmosphereListener turns it into a scale. exposeItemAt carries a scroll delta plus a scrollRange, and a negative scrollRange only reapplies the stored offset and alpha. clickItem stores a tab's final header height. The map tabIndexes holds pixel heights keyed by tab id, not indexes. In the page-change listener the tracker is fetched and exposeItemAt(id, 0, -1) is called so the new tab picks up the stored state. If there is no map entry, the listener falls back to 81.5dp plus the status bar height.

I could keep VideoEventTracker and just add comments, but the name would still suggest analytics. So I'll make a dedicated interface in a listener package, AtmosphereBgListener, with onHeightChanged, onPull and onScrolled. I'll rename the field to atmosphereHeights. The interface change has to reach AtmosphereListener, both fragment base classes (VideoListBaseFragment and VideoLifeFragment), LoadMoreScrollListener and ShortVideoListFragment. Any other implementer or caller of VideoEventTracker's atmosphere methods also needs checking. The tracker type itself may still be used elsewhere, so I won't delete it without looking.

Behaviour must stay identical. The null check on the map stays, and the default height stays. The -1 scrollRange call on tab switch stays, and the null check on the listener stays. tabItems is still read for every position even when the map is null. A test should pin a few things down. Switching to a tab with no stored height applies the default. After onHeightChanged for a tab, switching to it applies the stored height. onHeightChanged for a non-current tab does not change the header right away. A switch reapplies the stored offset without adding dy.